Two problems come up with the location lookup in WifiLocationUtils. The city in the reverse-geocoded address is filled with the state or province name, not the actual city. Also, the HTTP clients used for the geocoding and Wi-Fi location requests are never released, so each lookup leaves connections open. That wastes resources on a mobile device and could exhaust connections after repeated lookups. The city should be correct, and every request should clean up after itself whether it succeeds or fails.

When parsing the address components of the geocoding reply, the loop assigns `myLocation.address.city` when the component type is "administrative_area_level_1". That is the first-level administrative area, usually a state or province, so the city field is wrong. The component whose type is "locality" is what the city should be. "sublocality" already maps to `region`, and I leave that and the country branch alone. In both request paths, the code builds an HTTP client (`client` in the geocoding method, `mHttpClient` in the Wi-Fi lookup), executes the request and reads the response, but never shuts down the connection manager. On an exception, the geocoding method just prints the stack trace and returns null, so the client stays open there too.

I'll put `getConnectionManager().shutdown()` in a finally block, not after the read. That way it runs on the normal path, on the early `return null` in the catch, and on any exception from execute or readLine. For the Wi-Fi lookup I'll wrap only the execute-and-read section in try/finally, so the later parsing of `result` and the fall-through to return null when the reply doesn't parse stay as they are. Closing the BufferedReader separately is probably unneeded once the manager shuts down. I should check whether any caller reuses these client instances after the call, because shutdown makes them unusable. A test should check that a reply with both "locality" and "administrative_area_level_1" components sets the city to the locality value. It should also check that the connection manager is shut down on both the success and failure paths.